The success callbacks for the trade log list and the school list name their result parameter `hdTrans`. That name doesn't describe a list of trade logs or school items, so the code is confusing to read. The parameter should get a neutral, accurate name, and behavior should stay the same.

In `TradeLogActivity`, `onSuccess` receives a `List<TradeLog>` named `hdTrans`. The callback checks whether that list is empty to clear `isMore`, resets `isLoading`, removes the footer, appends the list to `mList`, and notifies the adapter. `SelectCityActivity` uses the same `hdTrans` name for a `List<SelectItem>` that it copies into `mList` after clearing it. The name doesn't match what either list holds, and a reader could mistake it for some transaction type that isn't involved here.

I'll rename it to `data` in both callbacks, which matches the generic `AbstractHttpRequestCallBack<T>` and works for any payload type. I prefer that to a type-specific name like `tradeLogs`, because the pattern gets copied between activities. The rename is purely local: every use inside each method body has to change, and nothing outside sees a parameter name. It's worth searching the project for other callbacks that still use `hdTrans`. No behavior changes, so the existing empty-list and append paths only need to keep compiling and passing as before.